During the opponent's hand sway, the game writes straight into the level's stored hand positions. When the pose changes partway through a sway cycle, the +2/−2 steps land on different entries and no longer cancel, so the level's positions drift over a match. The stored positions should stay exactly as loaded, however often the pose changes mid-sway.

In the HAND SWAY block, every third frame with outcome == 0 the code subtracts 2 from leftBodyFrames[faceFrame][0] and from punchX. On other even frames it adds 2 to both. The comment admits the active tables are the level arrays themselves, not copies. The −2/+2 steps net to zero over a six-frame cycle only if faceFrame holds steady for the whole cycle. When faceFrame changes mid-cycle, one entry keeps a −2 and another keeps a +2, and that error persists in the level data. I could copy the tables when a level loads, but that touches loading code and memory on a small device. The simpler route keeps the sway in punchX only and never writes to the table.

So I drop both writes to leftBodyFrames in the sway. The drawImage call for activeHands[leftFrame] then uses leftBodyFrames[faceFrame][0] + punchX, and the stored x is never modified. punchX still goes up and down as before, so the player-hand draw keeps its behaviour. The test should clone the level positions before a match, which is probably game.leftBodyPos, and play until opponentDone. After the existing turnCount, frame and outcome checks, it asserts the positions are unchanged.